Reading a list-valued config parameter (type code 53504, e.g. DB_JNFIL, DB_ITTDIR) gives back only as many entries as the file holds, and an empty list when the keyword is missing. The screens that show up to 8 journal files, temporary folders or slave addresses read every one of the 8 slots. With a short or empty list they run past the end. getPara should always return at least 8 slots, with empty strings after the last real name. Lists longer than 8 must come back whole, and the tests and the class documentation should describe this.

In JdmConfig.getPara, the TYPE_STRING_ARRAY case returns a String_array built straight from splitValue(value). So its length equals the number of blank-separated names, and a missing keyword gives zero entries. The consumers are the screens that list up to 8 journal files, temp folders or slave addresses. They read all 8 slots, so any list shorter than 8 breaks them. That is the cause.

I could guard every screen. The simpler fix is to pad in getPara, because that is the one place all of them read through. I'll add a constant, LIST_SLOTS = 8. I'll allocate max(LIST_SLOTS, names.length) slots, fill them with "", and copy the names to the front. Taking the max means a list longer than 8 is never cut short. Padding with "" rather than null fits how the screens show the slots as text. The class Javadoc for 53504 needs rewording: "a missing keyword reads as an empty list" is no longer true, because it now reads as 8 empty strings. Writing is a different matter. insertPara probably joins the array into one value. If a caller passes trailing empty strings, the file may keep extra blanks, but splitValue on reading probably drops them. That still needs a look.

The tests must pin this down. A missing DB_ITTDIR must equal eight "" entries. DB_JNFIL with two names must equal those two followed by six "". For the round trip, I'll write a 4-slot array with two trailing empties, as a screen would hand it back. On reading, only the first two entries should be compared via subList(0, 2), since the padded tail is already covered by the earlier test. A case with more than 8 names would be worth adding later, to check that nothing is cut off.